Several methods in the App class use placeholder-style names that tell a reader nothing: a local called str in getNgamStep, repeated languageItem1 locals in the language-name lookup, a boolean parameter b in switchPlayerModeInternal (which even its Javadoc has to refer to as "b"), a callback argument obj, and popup listener arguments p. This makes the code harder to review and maintain. Rename these to descriptive names so the intent is readable at a glance, with no change at all to behaviour, signatures' types, or call sites.

Right now getNgamStep reads the "NGAM_KEY_STEP" string preference into a local named str, checks it is non-null and numeric via JsonUtils.isNumeric, and returns Integer.valueOf of it, otherwise 0. The language-name lookup has three branches: Arabic accounts using arabicLanguages, accounts using langs, and the no-account case using langs. Each declares its own local named languageItem1 and returns its "name" field. The "1" suffix implies a sibling that does not exist. switchPlayerModeInternal takes a boolean b, and the Javadoc literally says "When b is false", which is the clearest sign the name is carrying no meaning. Inside the retrying loaderCallback the JSON response is obj, and the popup listeners take p.

The need is purely readability. The boolean decides whether the early return on loginMode != 2 is skipped. When it is true the method proceeds even if the login mode is not 2. Reading that as "proceed anyway to reopen the mode switch", reopen is a reasonable name, though I should check callers to confirm they pass true only in a reopen-like situation. The JSON argument is the backend's result, so result fits. The popup arguments become popup. The preference value is a step, and each language entry is simply languageItem.

I am choosing plain renames rather than something the code also invites, like merging the three duplicated language branches into one helper or replacing the boolean with an enum. Those would change structure and deserve their own review. Keeping this to names means each edit is mechanically checkable. Because the three languageItem locals sit in separate blocks, dropping the suffix causes no redeclaration conflict.

Edge cases are about shadowing and capture. Inside the anonymous JsonObjectCallback, the new parameter name result must not collide with a field or captured variable named result. The captured finals are callback and listener, plus retryCount, loaderCallback and errorMessage, none of which is result. Renaming the outer parameter b to reopen is safe as long as nothing inside the anonymous class declares reopen. The onCancel override further down also sets resultHolder[0], which is unaffected by renaming p. The retry bound of 10, the retcode switch, and the loginMode assignment to 1 all stay the same.

Beyond the code itself, the Javadoc of switchPlayerModeInternal has to be updated to say "reopen" so it matches the parameter. Java parameter names are not part of the call contract, so callers need no edits. The anonymous classes override interface methods, so renaming their parameters does not affect overriding either. Nothing else in the project should need touching, though a quick search for reflection or documentation referencing these names is cheap.

For tests, there is no new behaviour to pin down. The useful checks are that getNgamStep still returns the parsed integer for a numeric preference and 0 for absent or non-numeric input. The language lookup should still return the entry's "name" in each of its three branches. switchPlayerModeInternal should still return early when not in kids mode, and when loginMode is not 2 with the flag false. It should still retry the switch while the result is null, and report success on retcode 0. These tests confirm the rename is behaviour-neutral.